The WPS attribute-view data classes, including WPSLocaleData, look up NodeValidator and AttributeValidator by string name. They cache the result in static fields and carry their own reflective loadClass helper in each class. This makes a typo or rename show up only at runtime, and the same boilerplate is copied across many classes. I want these validators referenced directly, so the compiler checks them and the classes get simpler, while the locale field behaves as before.

Right now the WPSLocaleData constructor calls removeValidator twice. Each call uses a lazily filled static Class field. When the field is empty, it is set through a private loadClass that calls Class.forName on a hard-coded fully qualified name and wraps ClassNotFoundException in NoClassDefFoundError. The "for performance" caching looks like an old workaround for class literals, and it adds nothing now that both validator classes sit in the webedit common validator package, next to the data package the class already imports StringData from. I plan to import NodeValidator and AttributeValidator and pass NodeValidator.class and AttributeValidator.class directly. Then I can drop both static fields and the helper. A renamed or moved validator becomes a compile error instead of a late runtime failure, and the string literals with their NON-NLS markers go away.

The same pattern is copied in WPSOnOffData, WPSByNumberData, WPSDirData, WPSCapableOfData, WPSBundleData and probably other sibling classes, so I'll apply the same edit to each. Behavior should not change: the same two validator types are removed, in the same order, and any validators added afterward stay as they are. A test should build a WPSLocaleData and check that neither NodeValidator nor AttributeValidator is still attached, and that a non-trivial locale string isn't rejected.